The activity's play/stop handling calls the media controller through meaningless names like y_2, f(), j(), b() and l(). Nobody can tell what parar or tocar actually does. The calls should read as the media operations they perform, with no change in behaviour.

ActivityTask runs bridge actions on the activity handler. Mode 0 takes activity.controller and calls f() on it. Mode 1 calls b() when j() returns 1, then calls l(). With no controller, the request is only recorded in pendingPlay. RadioPlayer's methods show what these are: f() is stop, j() is the playback state, b() is prepare and l() is play. So y_2 is the media controller type. The related classes (MainActivity, ServiceCallback, RadioPlayer, the playback test) move to MediaController, stop, getPlaybackState, prepare and play together. This file has to match or it won't compile.

I'll keep the logic exactly as it is. That means the check for state 1 (idle), the prepare-then-play order, and the early returns and null guards all stay. I won't fold the idle-prepare into play here, even though RadioPlayer.play already does it, because that would be a behaviour change. The existing playback tests should still show conectando before tocando and state 1 with play-when-ready false after parar.